The interface the username field depends on is called SettingsContract, and its method is the generic checkValue(value, ...). Sign-in also implements it, and the view only uses it to check whether a username is free, so the names mislead readers. The interface and its method should be named for what they do, with no change in behaviour.

SignInViewModel implements SettingsContract by overriding checkValue(value, onResult), which passes the value on to settings.checkUsername and returns the okhttp Call. SettingsViewModel does the same through tokenRepository.checkUsername. UsernameAvailabilityView stores the implementer as its availabilityChecker and calls checkValue as the user types. The interface's own doc comment already calls it "a view model behind a username field", so the name SettingsContract is just a leftover that does not fit a sign-in screen. I am renaming it to UsernameChecker and the method to checkUsername(username, onResult), keeping the same (Boolean?) -> Unit callback and the Call return type. I am not adding a second interface or an alias, because that would leave two names for one role.

It extends ConnectivityListener, so whatever members SignInViewModel overrides from that interface probably stay as they are. Every implementer and caller has to change at the same time: both view models, the import and parameter types in UsernameAvailabilityView including setUsernameChecker, and ProfileServerTest. That test should still show that checking "ANN" after signing up "ann" gives false and checking "bob" gives true.